On the long-post detail page, tapping the emoji button opens the comment box, but a comment sent from there does not end up as a comment on the post itself. The emoji button should behave like a plain "comment on this post" entry, so that what the user types and sends shows up among the post's comments. It also needs a regression test.

In BaseCommentFragment, the emojiCheckIV click handler calls JumpUtils.toBaseCommentActivity with the feed id and two nulls. The final argument is String.valueOf(feedId). The other arguments already identify the post, so the last slot probably names a comment being replied to. Filling it with the feed id likely makes the comment box treat the input as a reply to a nonexistent comment whose id equals the post's id, rather than as a top-level comment. The fix is to pass null there, matching a fresh comment on the post. I could instead change how the comment activity interprets that value. But that would affect every other caller, and the mistake sits in this one call site.

Since BaseCommentFragment is a base class, other comment fragments probably share this handler, and they should get the same behaviour. The test in PostDetailJobTest logs in and picks the "麻辣香锅" post from CommunityPart. It opens it through JumpUtils.toLongContentDetailFragment, clicks emojiCheckIV, and expects the comment activity to start for result with request code 803. It then types "看着就好吃" into the BaseCommentLayout, sends it, and asserts that community.comments(feedId) contains that text, which pins down that the comment is attached to the post.